The media pipeline class no longer builds against the current `app.audio3` package and `StateMachine`. The video decoder, surface input and video encoder node types it imports are now exposed under different names. The connection-state enum nested in `StateMachine` was renamed. The node method for testing the current state also has a different name.

The pipeline should compile again and keep its existing behaviour: the same nodes are built in the same order, the same states are checked and logged, and errors are reported exactly as before.

The class refers to the old API in three ways. It imports three node classes for the video path: a decoder, a surface input node and an encoder. It uses `StateMachine.IceState` for its state constants. On the decoder it calls `hasState(...)`. None of these match what `app.audio3` and `StateMachine` provide now, so every use fails to resolve. Those other types have already moved, so only this file needs to catch up.

For the state enum, the work is a direct substitution of `StateMachine.State` in four places. These are the error log in the report path, the `onPair(before, after)` signature and its local `error` constant, the decoder state check in the video setup, and the prepared-state log near the cache manager. `onPair` is `final` and implements `PairListener`, so its parameter types must match whatever the listener interface now declares. That is probably `StateMachine.State`, but I'll confirm it on the interface so the override still binds. The guard `error != before && after == error` stays as it is. It reports only on entering the error state, not on staying in it.

For the nodes, the decoder role now maps to `GameLobbyList`. The name is unclear for a video decoder, but it is the type that takes a name string plus `EglManager.getInstance()` and exposes `prepare()` and the state query. The surface input role maps to `AppContext`, with the same two-argument construction. The encoder role maps to `SurfaceEncoder`, built from the name string and `setup.videoConfig`. I keep the local variable names `decoder`, `surfaceInput` and `encoder`, so the rest of the setup reads the same. I also keep the encoded name strings passed to each constructor byte-for-byte. I'm not touching them, because they probably identify nodes in logs or the graph.

I considered adding thin adapter classes under the old names instead of renaming the usages. That would keep this file untouched but leave two names for each type in the package. It also wouldn't help with the enum or the method rename. Updating the references directly is smaller and matches where the rest of the code has gone.

The decoder state check becomes `isIn(StateMachine.State.STATE_NONE)` and `isIn(StateMachine.State.STATE_PREPARED)`. It keeps the same negations and the same `||`, so the setup branches exactly as before. The frame-rate division that follows is untouched. This work is purely about building against the renamed API, and I'm deliberately not changing behaviour in that branch. The `ConnectionInfo` returns that pass `surfaceInput` as a node argument should accept the new type, assuming its parameters are typed as a general node type. I'll check that when compiling.

For verification, the first bar is that the class compiles with no leftover references to the old names. Beyond that, a test should pin down two things. First, `onPair` reports once on a transition from a non-error state into `STATE_ERROR`, and not on an error-to-error transition. Second, the log text still contains the state name. If the renamed enum's constants kept their names, `STATE_ERROR` and `STATE_PREPARED` print as before. A test on the video setup path should also confirm that a failed `prepare()` on each of the three nodes still short-circuits into a `ConnectionInfo` carrying that message.